When the music cut window in the waveform scroll view moves by more than one page at a time, for example on a fast scroll or a jump, old selection highlights stay drawn on pages the window has left. Only the pages under the current window should show a selection, so the highlight matches what will actually be cut.

Right now the selection update computes startPageIndex and the offset into that page. It then clears only the page immediately before the start page, using setSelectArea(onePageWidth, onePageWidth), an equal-ended range that draws nothing. After that it sets the current page and probably the next one. If the window jumps two or more pages, whether forward or back, some of the pages it left are never reset. Going backward, pages beyond startPageIndex + 1 keep stale highlights too, because only the previous page is cleared.

Instead, I'll loop over every child of mClipContainer and clear any page whose index is below startPageIndex or above startPageIndex + 1. The two pages the window can span are still set by the existing per-page logic below. This assumes the window never spans more than two pages, meaning cutMusicPlayLength is at most onePageWidth. That still needs confirming. With many pages, each update now touches all of them, which should be cheap. A test should move the window across several pages in both directions and check that only the current page and the one after it have a non-empty selection.